Channel search fails silently in some cases. If the YouTube API returns an HTTP error status (a 404, for example), or every API key runs out of quota, the user sees an empty list and no message. A closed or unreachable server already shows "Não foi possível buscar os canais. Tente novamente." Every failed search should show that same message so the user knows to retry. Tests should cover each of these failures.

In ChannelSearchFragment, an IOException such as a refused connection already leads to the error toast. The HTTP-error branch is different. It rotates keys while keyIndex < ApiKeys.KEYS.length and searches again. Once the keys are used up, or when the error is not a quota error, or when it is not a response error the code recognises, it only calls e.printStackTrace(). That is why a 404 or full quota exhaustion gives an empty list and no feedback. I will add showError(getString(R.string.error_getlistchannels)) to each of those three terminal branches. I am not folding them into a shared fallthrough, because rotation has to keep retrying without a toast and the branch structure is clearer if it stays as it is.

In SearchTest, the closed-port check becomes a loop over two roots. The first is the closed port. The second is the fake server's root plus a path it does not serve, which produces a 404. Each case restores youtube.root.url in a finally block and asserts the toast, using the root as the assertion message so a failure shows which case broke. The all-quota-exhausted test switches from search plus awaiting the last key's quota to searchAndWait. It keeps checking that every key is at -1 and that the adapter is empty, and it adds a check for the same toast. I should confirm that searchAndWait waits long enough for all three key rotations to finish. The related fixes for an empty channel lookup in BaseChannelActivity and the SettingsFragment listener cleanup go in alongside this work.